When the camera cannot be opened in the capture screen, for example because camera permission is denied, the scanner silently shows nothing, and the user has no idea why. The user should be told the camera could not be opened and asked to check the camera permission. Separately, the beep player is never freed when the activity is destroyed.

Today, when `CameraManager.get().openDriver(surfaceHolder)` throws an `IOException` or a `RuntimeException`, `initCamera` simply returns. On devices where permission is denied, or the camera is held by another app, that leaves the user on a blank preview with no feedback. I'll show a long `Toast` in both catch blocks, using the application context so it doesn't depend on the activity's lifetime. The message is "无法打开相机，请检查相机权限", matching the app's Chinese UI. I keep the early return, so nothing tries to build the handler on a closed camera. The two catches could be merged, but I'm leaving that structure as it is.

In `onDestroy`, the `mediaPlayer` used for the beep probably gets created lazily, so I'll release it only if it's non-null. Then I'll null it out to avoid a second release. A test should deny camera permission and confirm that the toast appears and there is no crash. It should also rotate or finish the activity repeatedly and confirm that no MediaPlayer leaks show up.